On a patient's follow-up plan, when I cancel a reminder and the server refuses (for example, because it no longer has that follow-up), the screen does not reliably tell me it failed and may treat the reminder as cancelled. It should show "操作失败，请稍后重试" and leave the follow-up exactly as before, with 取消提醒 still offered. That way the plan on screen never claims something the server did not do.

From the Zhao Min patient screen, "click Post-discharge hypertension" opens the plan, where a follow-up dated three days out at 00:00 shows a 取消提醒 action. Tapping it twice, probably once to start and once to confirm, sends the cancel. When the server refuses, the current code apparently leaves the row in a changed state instead of as it was, or drops the failure message, or both. The probable cause is that the row is updated before the reply or on any reply. It may also be that the failure callback passes the wrong argument to the toast. A similar slip shows up elsewhere, where ToastUtil.show received the error code as its duration. I want the row to change only on a confirmed success. I prefer this to updating first and rolling back on failure, because a rollback can miss state such as the button label, and that is exactly what the user sees.

To make the server refuse, the test swaps the standin server's followSchedules for an empty array and restores the original array in a finally block, so other tests are not affected. It captures the plan's screen before the cancel, waits for the failure toast, and then compares the two screens with the toast lines removed, so the comparison is exact apart from the transient toast. That pins both halves of the fix: the error message appears, and nothing else on the plan moves.